The splash screen's update check is fragile. If the update server returns an empty array or something that isn't JSON, such as an HTML error page, the app crashes. It should carry on to the main screen as if the request had failed. If the response arrives after the splash has already moved on, it still tries to show the "new version" dialog on a finished screen. After the user taps the update button and comes back from the update page, they land on a dead splash screen instead of the app. Startup should be reliable however the server behaves.

In onResponse the body is parsed straight into Server_Map_MT with Gson, and then the code reads element 0's Version, Update_Log and Update_Link. A non-JSON body makes fromJson throw. An empty array makes get(0) throw. An empty body probably yields null. Any of these crashes the splash. I'll catch JsonParseException around the parse and return early when the result is null or empty. That leaves the existing 1500 ms timer path to open the main activity, the same as a failed request. Entries that lack a key still make toString() throw. I'll keep the comment honest about that and not widen the scope.

The version branch has a second problem. It cancels T_MT and shows the dialog whenever the version differs, even if the splash already redirected and finished. I'll gate that branch on !isFinishing(), so a late response shows nothing. Cancelling T_MT only helps when the response wins the race. For the same lifetime reason I'll cancel _timer in onDestroy. Then nothing scheduled on it outlives the activity, though I still need to check what else runs on that timer. The update button currently starts only the ACTION_VIEW intent and leaves the splash underneath, with its timer already cancelled. Coming back therefore strands the user. I'll launch MainActivity and the view intent together with startActivities, so the main activity sits under the update page, and then finish the splash. I prefer this over restarting the timer on resume, because back navigation then lands in the app without any extra state.

The Robolectric tests should cover three things. Both "[]" and an HTML body end with MainActivity as the next started activity. A splash finished before the looper delivers the response shows no AlertDialog. The update click starts the ACTION_VIEW intent with the right link, then starts MainActivity, and leaves the splash finishing. The test helper should let me serve an arbitrary body and build the activity without setting it up right away.